In DOCX exports every page shows the same page number. The page tail is taken from the first page and repeated as the document-wide footer, so every page reads like "Sheet 1 / N". Each page should show its own number, as the report does.

Today `section` in the DOCX page graphics sends a header element to section 0 and a tail element to section 1 on the first page. On later pages it returns -2 for both, which drops them. The header is meant to be identical on every page, so taking it once is fine. The tail, though, holds a page number that differs per page, and taking it from page one bakes "1" into the shared footer. Rendering per-page numbers through a field code in the footer would be an alternative, but the tail is arbitrary report content. The simplest faithful fix is to treat tail items as body (-1), so each page's tail is laid out with that page's body. The class comment has to change to match.

The test should split `word/document.xml` on page breaks and expect exactly `pages` segments. Each segment should contain exactly one "Sheet i / pages". `footer1.xml` should contain no "Sheet", so the old shared footer text is gone.